When a user attaches a plain-text document to a task and then opens it from the attachments list, the document screen should display the text itself, rendered correctly in UTF-8 with Czech diacritics intact. Today the documents test exercises only photos, videos and documents that are handed to another app, so text attachments have no coverage. The test should upload a text file next to the others, open it and confirm the exact text appears. It should also check that the file is sent along with the post.

Right now the documents test attaches a photo, a video and a .docx file. It waits until the attachment list has three rows and the delete button on the third row is visible. It then opens each file from the list: the photo should appear in the zoomable view, the video should play, and the .docx should go to the external handler. After the post is sent, it expects three documents on the post. Text files are never exercised. I want a fourth attachment, "poznamka.txt", whose content is "Číslo okna: 3" encoded as UTF-8. The non-ASCII characters matter because they will expose any wrong charset on either the upload side or the display side.

I'm adding the file with the existing pick helper, after the .docx. That means the wait condition becomes four rows, with the delete button checked on row index 3, the last upload. Otherwise I might open files before they have finished uploading. I also raise the final count of documents on the sent post to 4. For the opened text document, I assert the exact string through Screens.text on R.id.document_text rather than just checking that the view is shown. That pins down both that the text path is taken and that decoding is correct. This probably depends on the document screen having a text view and text handling, which still needs a look. I also update the inline comment so it lists text among the handled types.